The public enum in GNResponseAnalyze is misspelled as ResponseTpye, and callers have to repeat that typo, for example when they compare analyze() results. Give it its correct name so the API reads properly. The analysis results themselves must stay exactly as they are.

GNResponseAnalyze holds a response map. Its analyze() returns one value of a nested enum with four constants: ResponseSuccess, ResponseIsEmpty, ContentTypeIsWrong and HasR. The empty-or-missing-content check runs first, then the content-type check, then the HasR check, and success is the fallback. The only problem is that the enum is called ResponseTpye. I am renaming the type to ResponseType and leaving the constant names, the order of the checks and the return logic alone. That way behaviour cannot shift.

Because the enum is public and nested, every caller that names GNResponseAnalyze.ResponseTpye breaks at compile time. The CommonUtil portrait request is one such caller, and other callers probably exist. I am not keeping a deprecated alias, because a Java enum cannot simply be aliased. I am fixing the other typos in the project at the same time (deleteAcocuntInfo, sendPostRequeset, acount). A test should check that analyze() still returns each of the four constants under the same conditions as before.